When moving a page to a new parent, the picker already hides the current parent and the page itself. It still lists pages nested anywhere below the page being moved, though. Choosing one of those would put the page under its own subtree and create a cycle in the hierarchy. Descendants at any depth should be left out of the target list.

Right now the move screen loads every note for the user with noteDao.listNotesByUser. It strips out the note whose id is the current parent, plus the note matching noteId itself, and passes what is left to noteAdapter.setList. Nothing filters by ancestry, so children, grandchildren and deeper pages remain selectable. Filtering only direct children (parentId equals noteId) is not enough, because the hierarchy can nest arbitrarily. So I need to walk each candidate's parent chain up toward the root and drop the candidate if noteId turns up anywhere along it.

To keep that walk cheap, I build a map from noteId to Note once from the full list, before the removals, so that every ancestor can still be looked up. Then I remove matches with an Iterator to avoid concurrent modification. The walk ends when the parent id is empty or the parent is missing from the map. It is also capped at one more than the map's size, so corrupt data that already contains a cycle cannot loop forever. A test should cover a deep grandchild being excluded, unrelated pages staying in the list, and a cyclic parent chain still returning.